The scripted steps that drive the app under Robolectric can tap, type, pick files and press back, but they have no way to open an arbitrary screen by class name with extras, as `am start` does. Scripts therefore cannot reach screens that no button leads to. A step for this is wanted.

Each step is split into a kind and a target and dispatched in a switch. "back" calls onBackPressed, "dialog" taps a button on the latest dialog, and so on. Nothing starts an activity directly, yet opened screens are already followed. So if I have the current screen call startActivity, the new screen should be picked up like any other. I'll add a "start" case. It takes everything after the first colon and splits it once on "?" into a class name and an optional query. The intent is built with setClassName(screen, name) so it resolves in the app's package.

For the extras I don't want a second parser. StartApp.putExtras already reads the -Dextras format, which is probably ";"-separated key=value pairs. I'll turn "&" into ";" and pass an empty string when there is no query. The catch is that an "&" inside a value would split it. The header comment needs the new step described. A test should start a screen by name with two extras and check that both arrive, and also cover the case with no "?".